StepFunctie, Button and FbButton are full of explicit (TTFncSet) casts on values taken from the action containers. They are noise, and they hide type mismatches until runtime. The containers should be typed so the compiler knows they hold TTFncSet, and the code should read cleanly without casts. Behaviour must stay exactly the same.

In StepFunctie, every access to mActions casts its result to TTFncSet. That happens in the step activation via elementAt(mIndex), in the loop that sends cmd to every set, and in the check that picks the last activated set with get(mIndex-1), or get(mSteps-1) when mIndex is 0. Button's getLong and getShort cast the result of getFncSet(0) in the same way, and FbButton casts what those two getters return. The casts are probably left over from when the containers were raw. Once mActions is declared with TTFncSet as its element type and getFncSet returns TTFncSet, the casts are redundant, so I drop them rather than keep them for show.

This is purely a typing cleanup, so index arithmetic, the null checks on fs, and the mIndex wrap logic all stay untouched. I still need to check that the declaration of mActions and every other place that adds to or reads from it agree with the generic type, or the cast removal will not compile. A test only needs to confirm that step cycling, the reset command and the 512 state report behave as before.